In the electric box list, if I select a box and then open its editor, the list still shows that box's check mark when I come back. The row is actually no longer selected, so the mark is wrong and selecting it again behaves unexpectedly. Rebound rows should always look unselected, and the delete bar should stay hidden until I select something.

In AddElectricBoxAdapter's bind code, the select_layout tag holds a row's selected state as a Boolean and is reset to false on every bind. The im_status picture (selectStatus) is not reset with it. So a row that was selected keeps its selected picture after it is rebound, for example when the list refreshes on return from ElectricBoxEditActivity, or when a recycled view is reused. The tag and the picture then disagree. The fix belongs at the same spot: whenever the tag goes back to false, also set selectStatus's background to R.drawable.default1. That is simpler than tracking selection per item and restoring it. Resetting keeps the existing rule that binding clears selection, and fixes only the visible part. Whether the delete bar, LL_delete_layout, hides correctly after a rebind is probably handled elsewhere and still needs a look.

In BoxesTest I select row 0 before tapping its edit_layout, so the stale-picture case is exercised. After the activity resumes and the renamed "仓库电箱" shows, every child's im_status background should report being created from default1, and LL_delete_layout should be GONE. Selecting row 0 again should then make LL_delete_layout VISIBLE. That proves a single click counts as a fresh selection, not a toggle off.